The ad-library start-up in this screen and the app's other ad-showing activities goes through a cryptic helper, `o_2.b`, imported from an `androidx.appcompat.widget` package. That hides what the call does and ties ad setup to an unrelated UI package. Each screen should start the ad library through the ads package's own, clearly named entry point, with the same callbacks as now.

Right now `onCreate` builds an `AdRequest` and then calls `o_2.b(this, new com.fendavel.pharma.EmptyAdCallback())`. As the comment says, that starts the ad library with a callback that does nothing, so nothing waits for initialization. The name `o_2.b` is unclear, and importing it from an appcompat widget package makes no sense for ad setup. The rest of the ad types already come from `ads`, `adinit` and `interstitial`, so the initializer belongs in `ads` too, as `MobileAds.initialize`. I want the same arguments and ordering, so behaviour stays the same. I also want to drop the `o_2` import and write `EmptyAdCallback` without its package prefix. That probably resolves from this activity's own package, but it still needs a check.

This is not a one-file edit. `MainActivity`, `MainActivity2` and `MainActivity4` through `MainActivity6`, `roshetat`, `branchesforMedicine` and `pdfActivity` all call `o_2.b`, and each needs the same swap. In the two activities that load a banner, `adView.a(adRequest)` also becomes `adView.loadAd(adRequest)`. After that, nothing should import `o_2`. At minimum, a test or build check should confirm that every activity compiles. It should also confirm that initialization is still called once in `onCreate`, before any ad request, and that it does not block the screen's list setup.